Tests that need another app's activity to handle an intent each repeat the same two package-manager shadow calls: one to install the component, one to attach its intent filter. Registering such an activity should take a single call from a shared test helper, so tests stay short and consistent.

In HomeScreenTest, the no-camera-app case builds a browser ComponentName, installs it with addActivityIfNotPresent on the shadowed package manager, builds a VIEW filter with the DEFAULT category and the https scheme, then calls addIntentFilterForActivity. PdfReaderActivityTest does the same thing for a files app that handles directory documents. Every new test that needs a handler app will copy this pair, and it is easy to forget one half, for example installing the activity but never attaching the filter.

The Host test helper already collects static setup methods that take a Context, such as the one that inserts contact data. I am adding an addActivity method there that takes a context, a component and a filter, and makes both calls on context.getPackageManager(). I am keeping the IntentFilter construction in each test, because the filters differ in scheme versus data type. Host needs imports for ComponentName and IntentFilter. After the refactor, the tests should still assert the same things as before: the camera button shows the error toast, the internet button still launches the browser, and the snack bar action opens the saved document.